Across the app, view lookups wrap every `findViewById` result in an explicit cast to the target type (RelativeLayout, ImageView, TextView, LinearLayout and so on). The IDE and lint now flag these as redundant casts, and they clutter every initViews method and adapter view holder. The lookups should read cleanly without redundant casts. Behaviour must not change.

In MeFragment's initViews, each field such as topLayout, topImage, nickText, deviceListLayout and aboutLayout is assigned from rootView.findViewById with a cast to its declared type. Since findViewById is generic and infers its return type from the assignment target, probably thanks to the compile SDK the project builds against, those casts add nothing. Removing them leaves the same field types and the same ids, so it changes no behaviour. The cached userInfoData read that follows stays as it is. The same cleanup applies to the other fragments and adapters, like CatMsgFragment, MsgAdapter, PushAdapter, FileImageAdapter, DeviceListAdapter and MemberAdapter. I do those too so the codebase stays consistent.

The one edge case is an assignment whose target type doesn't pin down the generic, such as passing the result straight into a method or chaining a call on it. There a cast or an explicit type argument is still needed, so I only drop casts in plain assignments to typed fields or locals. If an id ever refers to a view of another type, the failure stays a ClassCastException at the same spot, so nothing changes there. A build that compiles, plus opening these screens to confirm they inflate and bind as before, covers it. No new unit test is needed.